Each activity keeps the marker for which request to retry after a token refresh under a different, misleading field name: searchMode, emptyText, responseText, notes, resultText, enquery and others. That makes the refresh-and-retry flow hard to follow. The marker should have one clear, consistent name everywhere, with behaviour unchanged.

In the patient search task, the progress dialog is cancelled whatever the response, and a 401, 403 or 500 response sets activity.searchMode to "p". It then starts PatientSearchRefreshTask. That task stores the new token and, only when searchMode equals "p", restarts the search. Other activities do the same thing through fields named emptyText, responseText, notes, resultText, blankText or enquery, and their refresh tasks check for "d". Nothing in those names says "the request waiting on a refresh". I'm renaming the field to pendingRequest across the activities and their refresh tasks, and updating the comments that mention it.

This is a pure rename, so behaviour must not change. The field still starts as "", so the refresh task's equals call never hits null, and "p" and "d" stay as they are. Every reader has to move together, or compilation fails. I still need to check the files I haven't touched yet for leftover references to the old names. A test should confirm that a 401 response still triggers the refresh and then re-runs the search.